The results page body, and several sibling page lambdas, lean on helpers with unclear names for basic things: argument null checks, equality, sizing a list, joining two lists, and the lambda base class. Anyone reading how exam tabs or subject selection work has to guess what those helpers do. I want these pages to use the standard Kotlin runtime equivalents by their usual names, so the logic reads plainly and is easier to maintain. The visible behaviour must not change: same tab labels and order, same selection matching, same parameter checks.

Right now ResultsPageContent extends D2.l_2 and implements C2.g. Its invoke body checks scope and resultsResult with D2.k_2.f, using the labels "$this$LoadPage" and "res". When there is more than one exam it sizes an ArrayList with r2.n_2.b0(exams), fills it with exam names, and joins "All tests" in front with r2.l_2.r0. Subject selection compares the selected name with subjectTests.getName() through D2.k_2.a. These helpers probably are the usual Kotlin intrinsics and collection functions, but their names say nothing about that, and that is the whole problem.

I'll switch the base class to kotlin.jvm.internal.Lambda<Object> and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(exams, 10) and CollectionsKt.plus(allTests, examNames), adding imports for Intrinsics and CollectionsKt. I could write hand-rolled replacements, such as a plain null check with a throw, exams.size(), or an addAll into a new list. But the standard calls keep the exact exception type and message format callers may rely on, and they match what TimetablePage, DueInstallmentsPage and DashboardContent are getting in the same sweep. There, t_2.h becomes CollectionsKt.emptyList() and the q2.e_2 field i becomes Pair.getSecond(). Since exams is a List, collectionSizeOrDefault just returns its size, so the default of 10 never applies.

Edge cases to keep intact: the label order must stay "All tests" first, then exam names in getExams() order. A null selectedExam still selects tab 0. The subject state can hold null, so the comparison has to stay null-safe. areEqual is, and it still matches by name, so duplicate subject names still expand and collapse together. Lambda needs an arity, so I still need to check that the constructor's super call passes the right count for this four-argument g (scope, result, composer, changed flags). I also need to look at any other code that type-checks against D2.l_2 or casts to it.

A test should render a result with two or more exams and assert the labels are "All tests" followed by the exam names in order, with tab 0 chosen when the selected id is null. It should check that selecting a subject by name sets isSelected only for the matching name. Finally, calling the lambda with a null scope or null result should throw with the parameter names "$this$LoadPage" and "res" respectively.